The shared open-order adapter base class is being reworked: it now takes the row item type as a type parameter and exposes its context under a different name. The pad order-list adapter, which drives the open, today, IPO and fund order cards with sideways-scrolling columns, still uses the old non-generic base and the old context field. It therefore no longer builds against that base. It needs to be brought in line so the order cards keep working on tablets exactly as they do now: same layouts, colours, landscape widths, price picker and detail navigation.

Today OrderListAdapter2 extends the plain OpenOrderAdapter and reads the base class's mContext everywhere. It uses it in setItems to decide isLandscape from screen width against height, in createItemViewHolder to inflate each row type and size the last fund column, and throughout binding. There it resolves status text and colours, icon-column widths, separator margins, strategy badges and the CFD tag, and it launches FundOrderDetailsActivityLauncher, TradeTokenExpireActivity and the HighLightRangePickerDialog. With the base now generic and its context exposed as `context`, this subclass breaks in two ways: the supertype needs a type argument, and every mContext reference dangles.

The item type is clear from the binding code. Rows are OrderItemModel, with canCancel, order, orderAction, isNeedShowPrice, the combination flags and so on. So I declare the supertype as OpenOrderAdapter<OrderItemModel> and swap each mContext for the inherited `context`. I keep this mechanical and don't rethink the adapter. I could keep a local mContext alias in the subclass to shrink the edit, but that would keep a second name for the same object alive. Using the base's name directly keeps the subclass consistent with whatever else moves to the generic base. The fragment side is being renamed around the same time (setType instead of initLayout), which is more reason not to preserve old spellings here.

Name resolution is the main subtlety. The constructor parameter is also called `context` and is nullable. Inside member functions only the inherited property is visible, so that is fine, but I have to be sure nothing in an init block or property initializer picks up the parameter instead. Calls like `context.resources` and `context.getString` with no safe call mean the base's property has to be non-null, or a platform type if the base is Java. I need to check that. The bigger trap is scope functions. Several uses sit inside `apply` or `run` on a TextView or another view: the tv_state block, the tv_action block, the frameLayout width block, the ticker-name block, the CFD tag block and tvOrderType?.run. There, a bare `context` binds to the view's own getContext(), not the adapter's. Those views are inflated through LayoutInflater.from(context), so their context is probably the same object, and theme attributes such as zx001, nc401 and cg006 should resolve the same way. A layout that sets its own android:theme would hand back a wrapped context, though, so I'll check the pad row layouts for that. Blocks on layout params or on the binding object have no such member, so `context` there is the adapter's.

Behaviour otherwise has to stay identical. isLandscape is still recomputed on every setItems and only affects holders inflated afterwards. Null or empty data still goes straight to the base without diffing. Holders are still registered in weakHolders for setScrollOffset. The detail click still passes accountInfo.brokerId rather than the order's own broker. The price picker still shows nothing when the context doesn't resolve to an AppCompatActivity, and it still opens the token-expired screen when masking is on or the masked text is empty.

Anything else calling into this adapter, or other subclasses of the base, probably needs the same treatment. Generic-typed overrides such as setItems and the bind method may also need their parameter types lined up with the new signature.

For tests, the adapter has to compile and bind one row of each type: open_order, today_order, ipo_order, fund_open_order, fund_today_order and fund_position_open_order, plus the cancel-all and empty-tail rows. A test should check that landscape sets the fund last-column width, that status colour and text come from the nested order, that icon-column and margin dimensions match the strategy-icon flag, and that tapping a fund row launches details with the account's brokerId.